Several places that build a list by mapping over another collection size the new ArrayList through a project-local helper, CollectionSizes.sizeOrDefault. This is the entry-sync callback that rebuilds expiry reminders, fields, images, attachments, OTP secrets and passkeys, plus similar spots in import rules, autofill, preferences and bootstrap. The helper duplicates what the Kotlin standard library already provides, and keeping our own copy means one more piece of code to maintain. Every one of these call sites should use the standard library's collection-size-or-default directly. Behaviour must not change.

The sync callback builds each of its record lists from a source list on the entry: expiryReminders, fields, images, attachments, otpFields and passkeys. Each time it creates an ArrayList with an initial capacity from CollectionSizes.sizeOrDefault(source, 10), then fills it in a loop. The loops copy reminders with ExpiryReminder.copy, wrap fields, images, attachments, OTP secrets and passkeys in their record types, and read image and attachment bytes from the store one item at a time. The capacity argument only pre-sizes the backing array. It has no effect on what ends up in the lists or in what order.

The aim is to stop routing this through our own helper and call the Kotlin standard library's CollectionsKt.collectionSizeOrDefault instead. The same pattern appears in VaultSelection, AppBootstrap, ConditionalUpdateTaskOtherKinds, ImportRuleDispatcher, AppHelpers2, AutofillHelper2 and LocationHolder. Those need the same swap so the codebase relies on one source for this sizing rule. I could keep CollectionSizes and turn it into a thin wrapper around the stdlib call. That would still leave an extra indirection that every reader has to look up, while the stdlib function is already on the classpath wherever Kotlin collections are used. Calling it directly is the simpler end state.

In this file the edit is mechanical. I add the import of kotlin.collections.CollectionsKt next to the existing EmptyList import, then replace each of the six capacity expressions. The other files get the same import where they lack it. AppHelpers2 may already import it, so I need to check before adding a duplicate. Once every caller is switched, I still need to check whether CollectionSizes is referenced anywhere else before deciding to delete it. The call sites not listed here should be searched the same way.

On semantics, the stdlib function returns the collection's size when the argument is a Collection and the given default otherwise. Every argument here is a List or an ArrayList, so the capacity will be the exact size, which probably matches what the old helper did. I should still confirm that the old helper had no extra handling, for example for nulls or an upper cap, that the new call would lose. ImportRuleDispatcher passes values typed as plain Iterable. At runtime these are lists, so they still get their real size. For an Iterable that is not a Collection, the fallback of 10 is only a starting capacity, and the list grows as needed. An empty source yields a zero-capacity list, which is fine.

Since capacity is not observable through the list API, a test should pin down outputs rather than sizing. Syncing an entry with several reminders, fields, images, attachments, OTP fields and passkeys, and also with empty lists for each, should produce records with the same contents and order as before. That includes the kind-0 path, which replaces the reminder text, and the other kinds, which copy the entry. Similar checks on an import-rule transform and on the prefix-stripping in LocationHolder would cover the other call sites, along with a build that confirms nothing still references the old helper unintentionally.